Reading feature toggles and choosing coroutine dispatchers is inconsistent across the app. Some call sites read a toggle through one helper and others through a differently named one. The context provider's IO dispatcher is reached as a function in some places and as a property in others, and the main dispatcher is reached in yet another form. The advertiser bottom model on ad detail is one of the places still using the older forms. Every caller should use the one toggle-evaluation call and the named dispatcher properties, so that the old helpers can go away. Behaviour must not change.

The advertiser bottom model reads two toggles through the `currentValue()` extension imported from the toggles package. It checks `dealCounterToggle` to decide whether to launch `loadDealsCount()`, and it reads `fenlaToConfig` for the favorite `buttonConfig`. It also switches work onto `contextProvider.io()` in several places: the default-name check before a reply, the advertiser info, online ads count and deals count loads, and the `flowOn` on the favorite-state flow. Other files in the same migration show the spread. They use `io` as a property, `io()` as a call, `main` for the main dispatcher, and `readValue()` as a second toggle helper. This is the cause: the same concept has several spellings, and the older ones are meant to be retired.

I'm moving this class to the shared forms. Toggles are read with `evaluate()`, IO work goes through `contextProvider.ioDispatcher`, and the `feature.toggles.currentValue` import goes away because nothing in the file uses it any more. I could leave `currentValue()` as a thin wrapper that delegates to the new call and touch nothing here. That would still leave two ways to read a toggle, which is the problem I'm trying to end, and the wrapper could only be deleted later with another pass over every caller. Changing each call site now lets the old helpers be removed outright.

The main risk is changing behaviour by accident. With the deals toggle off, the counter must stay hidden and `loadDealsCount()` must never be launched. Reading `enabled` from `evaluate()` should give the same boolean as `currentValue()` did, but I need to confirm that `evaluate()` on these toggle types returns the same value object and is not a suspending or differently cached read. `favoriteButtonConfig` is still read once, at the same point, before the transaction and own-ad checks. The favorite-state flow must keep running its upstream on IO and collecting in `viewModelScope`. Only the dispatcher reference changes, not where `flowOn` sits.

Beyond this file, the `contextProvider` implementation and its test fakes must expose `ioDispatcher` (and `mainDispatcher`). The toggle types must offer `evaluate()` before the old extensions are deleted. Any module that still imports `currentValue` or `readValue` will stop compiling once those go, so I'd search for remaining uses, and that search probably covers more files than the ones already converted.

Tests for this model should pin down a few things. With the deals toggle disabled, `trustRepository.getDealsCount` is never called. With it enabled, the count reaches the state. The advertiser info and online ads count loads still run through the injected IO dispatcher, which a test provider should map to a test dispatcher. The favorite button config comes from the toggle's evaluated value. Existing mocks that stub `currentValue()` will need to stub `evaluate()` instead.